The certificate class used across the trust-store code goes by a name, Certificate3, that says nothing about what it holds and reads like a leftover version counter. It appears in the CA certificate store loading, the trusted-CA sync service, trust-list signature checks and PDF signature handling. We want the class to carry a name that plainly marks it as an X.509 certificate. Every place that stores, passes or builds these certificates should use that name, so the code is easier to read and search. Behaviour must stay the same.

Today CertStackLoader builds its CA store as a Hashtable from CertificateId to Certificate3 arrays. buildCaCertStore parses each CA's bytes with new Certificate3(certBytes, true). addTrustedCertificate and the private addCertificate helper take that same type. addCertificate puts the new certificate at index 0 and copies any existing array in after it, so an existing array of two becomes a new one of three. Nothing about that logic needs to change. The problem is only the type's name, which is used in many files, so this is a rename and not a redesign.

I am renaming the class rather than adding a subclass or a type alias. Java has no alias, and a wrapper would bring two names into the same maps and arrays. The CaCertStore constructor takes the Hashtable directly, and TrustedCaCertService casts entries from getCaCertsView() to the array type, so any mismatch between the old and new names would break at compile time or at the cast. In this file I change the generic map types, the local variables, the constructor call and both method signatures. The two-argument constructor, with its boolean flag, stays as it is, and so does the array-prepend arithmetic.

Other places still need to move together: TrustedCaCertService, TrustListBase, PdfSignature, CaCertStore itself, SignedData.getCertificates and anything else that imports the class. Comments that name the class should move too. A grep for the old name must come back empty. Existing store-building tests should pass unchanged. A useful check is that adding a certificate under a CertificateId that already holds entries still puts it first, with the earlier entries in their old order after it.